The warships assistant misbehaves whenever a background load is still running when the user acts. If the screen turns while the encyclopedia list loads, the new activity can end up with the wrong number of lists. Typing more into player search before the first search finishes can let an older result overwrite the newer one. Leaving a comparison before it loads can break the screen. Going away from the profile and back can leave its pages detached from the visible pager. Each of these cases should behave cleanly, and the tests should prove it so the races don't come back.

The warships tests today only walk the happy path. The profile test opens the profile, taps through and checks the container holds a `Profilship`, but never leaves and returns. The encyclopedia test starts the activity once and reads the `ListWar` rows. The compare test sets the query "sea" once, waits for two rows and taps the second. Nothing happens while a load is in flight, so the races the user hits never come up. The tanks, planes and messages tests have the same gaps, and I'm hardening those the same way.

The likely cause is that the background loads hand their results to whatever fragment or activity started them, with no check that it is still current. After a rotation the old activity's task can still add or fill a list. A search for "seaw" that finishes after the search for "sea" can replace the two-player result. A comparison task can finish after its fragment is gone. On the profile, pages kept by a fragment manager probably stay attached to the old pager's view when the viewer is rebuilt. The fixes belong in the app's fragments and tasks. This file pins down what those fixes must guarantee.

To make the timing deterministic I don't use sleeps. I run the user's actions inside a window where queued background work is held back, using `whileTasksWait`, and let the work finish afterwards. For rotation I can't use the usual `start` helper, because the recreate has to happen inside that window. So I build the activity with `Robolectric.buildActivity(...).setup().recreate()`, collect it into a list from the lambda, and then assert that its fragment manager holds exactly one `ListWar` before reading the rows "Mikasa", "2", "Clemson", "5", "Emden", "2". For search I set "seaw" and then "sea" inside the window and require the list to show exactly "SeaWolf" and "SeaBreeze". Then I tap a player and switch the drawer away before the comparison loads. After that I come back to search, query "sea" again and tap, and the comparison must show the same figures as before: "410", "Battles fought", "120" and so on, with "Warships destroyed" at its old position. For the profile, after the existing checks I pick drawer item 0 and assert that the `Profilship` view's parent is the new `ProfilePageViewerWoS.pager`.

Edge cases I want covered: the stale task must neither crash nor paint into the wrong screen. The old activity after rotation should show nothing, and that is why the held tasks are released only after `recreate`. Each test should end with `settle()` so any leftover work runs while the test can still fail on it, not in a later test.

Beyond this file, the app's fragments need to drop results once their view is gone or superseded. The profile viewers need to rebuild their pages against the current pager. `AppTestBase` has to offer the waiting window if it doesn't already, which I still need to check. The tanks, planes and messages tests get matching scenarios so all the assistants share the guarantee.